When the splash screen hands over to the main countdown screen, pressing Back on the main screen returns to the splash screen instead of leaving the app. The splash should keep no place in the back stack, so Back from the main screen exits the app as users expect.

Today the splash activity waits for the splashDelay resource, then starts CountdownActivity. Nothing removes the splash from the task, so it stays underneath, and Back from the main screen brings it up again. I could call finish() after starting the next activity, but that depends on the timing of the delayed handler, and it would not cover every path out of the splash. I prefer to mark the splash activity in the manifest with android:noHistory="true". The system then drops it as soon as the user navigates away, whatever route the user takes. The manifest is the main edit. The activity code probably needs no change, though I should check that it does not call finish() or clear flags in a way that conflicts.

The existing SplashScreenTest already idles the looper for splashDelay and checks that the next started intent targets CountdownActivity. Right after that, I add a check that reads the splash's ActivityInfo from the package manager and asserts that FLAG_NO_HISTORY is set. This pins down the declared behaviour directly, instead of trying to simulate Back navigation in Robolectric, and it fails if someone drops the attribute from the manifest.